When a paper submission fails, the worker thread that performed the upload never terminates. Each failed or successful save leaves a thread, and the activity it references, running indefinitely. The "提交失败" toast should still appear, and the thread should end once the save finishes.

In saveInfo the upload runs on a new thread that gets a message queue from Looper.prepare, and it ends with Looper.loop. On failure it calls Toast.makeText from that thread, which is why the looper is there. Looper.loop never returns unless something quits the looper, and nothing does. So every save parks a thread forever, holding the context. The sibling activities for winning records and practice experience have the same shape, so I am fixing them the same way.

The smallest fix is to post the failure toast with runOnUiThread, so the toast no longer depends on this thread's looper. I then call Looper.myLooper().quitSafely() just before Looper.loop, so loop returns right away and the thread exits. Removing prepare and loop entirely would be cleaner. Keeping them is less risky, though, in case something in the upload path expects a looper on this thread. That still needs a look. myLooper returns null without prepare, so I need to confirm prepare runs first in every branch. The success branch, with setResult and finish, is left as it is. A test should check that the thread terminates after both a failed and a successful save, and that the failure toast still shows.